The dashboard screen's event and dialog wiring refers to RxJava pieces through terse single-letter names such as `functions.j.d`, `observable.a1`, `schedulers.b.a()` and `core.f`. A reader cannot tell which consumer, operator, scheduler or type is meant, and nothing in the code explains them. Other presenters and transformers in the app are getting the same cleanup. I want these references to use the library's descriptive RxJava names with no change in behaviour, so the screen's reactive setup can be read and maintained without guessing.

In DashboardScreen the setup builds `emptyAction` from `functions.j.d` and uses it in several places. It is the second argument of `clickEvents.k`, next to `updateLayout()`, and both leading arguments of the `.f(...)` call on the completable wrapping `ignoredDialogs`. Both VPN status clicks and `handledDialogs` go through `observable.a1`, and the dialog pipeline observes on `schedulers.b.a()`. The completables array is typed as `core.f`. Everything I know about these names comes from how they are used: an ignore-elements operator turning an observable into a completable, a no-op consumer, the Android main-thread scheduler, and the completable source type. Those uses tell me which RxJava API each one stands for, but the short names themselves are unclear.

I will map each one to its descriptive counterpart: `Functions.emptyConsumer()`, `ObservableIgnoreElementsCompletable`, `AndroidSchedulers.mainThread()` and `CompletableSource`. The `Functions.emptyConsumer()` and `ObservableIgnoreElementsCompletable` mappings are the same ones the ServerLocationsPresenter and ConnectionStateTransformer are taking, so the project reads consistently. I am keeping the fully qualified form rather than adding imports so this step stays a pure renaming. Other short references in the same block, such as `single.o`, `completable.e` and operator methods like `.l`, `.m` and `.s`, are still unclear. They probably deserve the same treatment later, but I am leaving them untouched here.

Since `emptyAction` feeds more than one call site, the replacement has to fit each of those parameter types. I need to check that it still type-checks at both the `k` and `f` sites. A test should confirm the behaviour stays identical. Clicks should still trigger `updateLayout()`. Each dialog that passes `SHOULD_SHOW` should still be observed on the main thread and passed to `markShown`. Completing the merged completables should neither swallow nor add errors.